A scroll view whose scrolling can be switched off does not behave as expected. With scrolling enabled, drags that start on a child often fail to scroll. With scrolling disabled, the view still scrolls when touched where no child takes the event. Scrolling should follow the enabled setting in both cases.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && gestureDetector.onTouchEvent(ev). Because of the short-circuit, the detector only sees events that the ScrollView already wants to intercept. ScrollView normally lets a plain down event pass to the child, so the detector never sees that down. Without it, the detector cannot track the gesture, and onScroll probably never fires reliably. As a result, intercepting a drag over a child is hit or miss even when scrolling is enabled. I will call the detector first on every event and store its result, then combine that result with super's. Both still have to agree, so the existing meaning holds.

The second gap is outside interception. When the touch lands on empty space, or on a child that does not consume it, the event reaches the ScrollView's own onTouchEvent, which scrolls regardless of the setting. I will override onTouchEvent to return scrollEnabled && super.onTouchEvent(ev), assuming the existing scrollEnabled field is what drives the gate on onScroll. While scrolling is disabled, the view then does not consume the down, and later events are not delivered to it.

A test should check three things. With scrolling disabled, dragging leaves scrollY unchanged, both over a child and over empty space. With scrolling enabled, a drag that starts on a clickable child gets intercepted and scrolls. Toggling the setting mid-gesture is an edge case worth a look.